The numeric helpers on the shared response parser base class are named getInt2 and getLong2. The "2" suffix tells a reader nothing, and it looks as if there must be a first version with different behaviour. The helpers should have plain names that say what they return, and every parser should read the same way. Parsing behaviour must not change.

In ResponseParser, getInt2 and getLong2 are thin wrappers over json.optInt and json.optLong. The doc comment already says a missing key yields the org.json default, 0 for numbers. Every subclass I'm touching calls them to read numeric fields: RedEnvelopeParser for userId, amount, count, state, dtime, getAmount, money and minRichLevel on failure codes, plus RedPacketConfigParser, ActorDetailParser, MoneyParser, RoomSocketParser, UploadParser and others. The suffix is probably left over from an earlier split between variants, but nothing in the class explains it. Siblings such as getString, getIntOr and the boolean helper read more naturally.

I'll rename the two methods to getInt and getLong rather than adding new names alongside the old ones. Keeping deprecated aliases would leave two spellings in use, and these are protected helpers used only by subclasses. Every caller has to move in the same change or the build breaks, and that includes parsers in files I haven't opened yet. A project-wide search for getInt2 and getLong2 should come back empty afterwards. I also need to check that no subclass already declares its own getInt(String) or getLong(String) with different semantics, because the rename would turn that into an override or a clash. Behaviour stays identical, since the bodies still call optInt and optLong. A quick test should pin down that a missing key still yields 0, and that a present numeric key, including a long such as userId, parses unchanged.